The reverse-geocode request always goes to a fixed map service host written into the code. This makes it impossible to point at another endpoint, such as a local stub server in tests. The base address should be configurable through a stored setting named geocode_url, and the current host should remain the default.

Right now the reverse-geocode code in BaseRequestDataThreadPool builds its URL in a StringBuffer. It starts from a hardcoded map API base and appends the "v3/geocode/regeo?" path, then the location parameter with longitude first. Because the base is fixed, the app-start test cannot send this call to the stub server the way it already does for the app's own base URL and address. I'll split the base from the path. I'll read the base from shared preferences with SpUtils.getStringOrDefault(context, "geocode_url", ...), using the current host as the default so normal installs behave the same. The stored value is assumed to end with a slash, because the path is appended right after it. A value without the trailing slash would produce a broken URL, so that probably needs documenting.

On the test side, AppStart should store server.baseUrl() under "geocode_url" before the launcher activity starts. It sets the other URLs at that same point. That test should then show the regeo request arriving at the stub server, with "location=" carrying longitude before latitude.